The message thread screen test builds the activity and reads the posts list, but it never checks that the list actually appears on screen. The list could be hidden or have zero height and the test would still pass. It needs to fail when posts are not visible at a realistic phone size.

Right now MessageThreadJobTest builds MessageThreadScreen through Robolectric, settles AppHost, and then goes straight to the RecyclerView's adapter item count. The adapter count only tells me the data is present. It says nothing about whether the list is visible or has any space in the layout. The screen probably stacks the list under some other item. If that item takes the whole height, or the list's visibility is wrong, the test would still pass.

Checking the adapter more closely would not catch this. Visibility and height are what I need to check. Robolectric gives the window a default 320 by 470 size by itself, and I will measure the decor view at exactly 320 by 470 and lay it out. Then I will assert that posts.isShown() is true and its height is positive. The assertion goes before the typing step, so the existing flow after it stays the same. No production code changes.